The cover frame and slideshow frame no longer compile against the updated newskit library. ArticleScreen now takes a type parameter, and the tag layout API has changed. The frames need updating so the app builds again and behaves as before.

In the cover frame, the lazy articleMetadata builds a bare ArticleScreen() with an id and an empty FrameList. Since ArticleScreen became generic, I expect the compiler can no longer infer its type argument there. The fix I want is to supply ArticleMetadata explicitly as the type argument and import it from the newskit metadata package. I am choosing that over NYPArticleMetadata because ArticleMetadata appears to be the base type the screen is declared against. The same date binding also trips the compiler. takeIf has already ruled out a null dateTextView, but because it is a mutable property, smart-cast probably doesn't apply. I'll pass it with a non-null assertion.

The slideshow frame has the same ArticleScreen construction issue and gets the same type argument. TagsFlexLayout's setupTags is replaced by setContainer, which now also takes frame.colorStyles, so tags can pick up the frame colors. Other callers of ArticleScreen or setupTags probably need the same treatment, so I still need to check them. For tests, I want to pin down two things: that the metadata keeps the article id, and that the date text still binds when the view exists.